FirebaseLogger hands breadcrumbs and the user id to the Crashlytics instance through methods whose names, c and e, are unclear and probably are not the SDK's public log and setUserId calls. It should use those documented calls so logging and user tagging reliably reach Crashlytics.

Today, when priority is at or above firebaseLoggerConfiguration.minPriority, the logger formats the line with StringLoggerFormatter.format and passes it to firebaseCrashlytics.c. logCustomInputs sends each entry as "key : value" to the same c. setUserId turns a null id into an empty string and passes it to e. I can't tell from the names what c and e do, and they probably don't match what the Crashlytics SDK exposes. So I'm switching to FirebaseCrashlytics.log for both kinds of breadcrumb and to setUserId for the id. I'm not adding a wrapper, because the call sites are already thin.

Behaviour otherwise stays the same. The minPriority check still gates only the breadcrumb line, and a null id still becomes "". I still need to search for other places that call c or e on the Crashlytics instance, and for test mocks that stub those names, since they must move to the new calls. A test with a mocked FirebaseCrashlytics should check four things: log receives the formatted message at and above minPriority, log is not called below it, each custom input is logged as "key : value", and setUserId(null) results in setUserId("").